Dragging a loop marker or the progress thumb sets the wrong time when the time bar does not begin at the screen's left edge. The values come out offset by the bar's position. A drag that is cancelled rather than released also never commits a time. Times should follow the marker's position within the bar, and a cancelled drag should behave like a release.

On ACTION_UP the handler turns the marker's position into seconds as -(maxMoveLeft - v.getLeft()) divided by timeBarPixelProgress. For loop B it does the same but also adds v.getWidth(). maxMoveLeft is probably computed from the screen width, so the result mixes in a screen-based origin. When the bar sits away from the left edge, or screenWidth changes, the times drift. The marker's own v.getLeft() is already measured relative to its parent bar, so dividing it directly by timeBarPixelProgress gives the time within the bar. For B, dividing v.getLeft() + v.getWidth() keeps the right-edge convention, while A and the thumb keep using the left edge. I could try to correct maxMoveLeft instead, but that keeps a fragile dependence on screen geometry. It probably also stays in use for clamping moves, so I leave it alone.

ACTION_CANCEL currently falls through with nothing committed. I route it into the ACTION_UP branch so the marker's last position takes effect. The test should shift screenWidth by 100 and check that dragging B's right edge to 3 s still gives loopBTime 3.